The DAO classes name their entity parameters "customer" even though they handle notifications, children, parents, countries, vaccinations and similar records. There is no customer concept in this code, so the name misleads anyone reading or extending it. Every parameter and local should be named for the entity it actually holds. Behaviour must not change at all.

In NotificationDao, deleteAll takes an ArrayList<VaccinationNotification> called customer. The single-item delete, insert and update methods also take a VaccinationNotification called customer and pass it on to getVaccinationNotificationDao(). The same pattern repeats in ChildDao, ParentDao, ChildVaccineDao, CountryDao, VaccinationDao and ChildMeasurmentsDao. It reads like a template that was copied between classes without renaming anything. In ChildMeasurmentsDao the local in findItemByID is called child, which is wrong too because it holds a ChildMeasurments. I'll rename the list to notifications, the single items to notification, and the others after their types: child, parent, childVaccine, country, vaccination and measurement.

This is a pure rename. I'm keeping the catch blocks, the empty handlers, the createOrUpdate calls in CountryDao and VaccinationDao, and the doc comments exactly as they are. The empty catches that swallow errors are a separate problem, and fixing them here would turn a naming cleanup into a behaviour change. Java parameter names aren't part of the call site, so callers need no edits. The remaining DAOs probably have the same leftover name and still need a look. No new test is needed; the existing build and DAO tests only have to keep passing unchanged.